The image search activities have names that mislead. The private helper that puts a fragment into its container is called replaceFragment, but it adds the fragment on top of whatever is there, so anyone reading setupFragments gets the wrong idea of what happens to the container. The static hideKeyboard helper also uses terse parameter and local names, ctx and v, that make it harder to read. The method names should match what they actually do, and the names should be readable, with no change in behaviour.

Right now replaceFragment begins a FragmentTransaction, sets fade-in and fade-out custom animations, and calls add with the container, fragment and tag. It never calls replace. setupFragments calls it twice, once for unsplashFragment with the tag "unsplashsearch" and once for topSearchFragment with the tag "topsearch", each into its own container. The name suggests that existing fragments get swapped out, which the code does not do. So the honest fix is to rename the helper to addFragment and leave its body alone. Switching the body to call replace would also make the name and the behaviour agree, but that is a behaviour change. It would also change what happens if the activity gets recreated and the transaction runs again. I don't want either in a cleanup.

hideKeyboard gets the input method service from the activity and falls back to a fresh View when nothing has focus. It then calls hideSoftInputFromWindow with that view's token, which is null for the unattached fallback view. I am only renaming ctx to activity and v to view. The null-token path stays exactly as it is.

Both helpers are private or static, and both live in this one class. The Pixabay activity has the same pair with the same naming problems, so I'll rename them there too for consistency. hideKeyboard is public static, so I should check whether anything outside these classes calls it. A parameter rename doesn't break callers, though. There is no logic to test. A compile and a quick launch of each search screen should confirm that both fragments still appear with their tags, and that the keyboard still hides.